The editor's colour palette is written as raw negative integers with comments beside them, so nobody can tell at a glance which colour each entry is. The entries should read as named colours, with exactly the same colours in the same order.

`ColorPalette.getColors()` builds a new raw `List` on each call, because the editor clears the list it held before taking a new one. It adds eight packed ARGB ints as literals, such as -1, -16776961 and -65536, each with a trailing comment naming it. The literals are hard to check and easy to mistype. The platform constants on `android.graphics.Color` say the same thing by name, so I import `Color` and use them. The behaviour must not change. Each constant has to equal the literal it replaces, and each int still autoboxes to an `Integer` as before.

Most entries map directly: -1 is `WHITE`, -16776961 is `BLUE`, -16711936 is `GREEN`, -65536 is `RED`, -65281 is `MAGENTA`, -16711681 is `CYAN`, and -256 is `YELLOW`. The entry marked "Gray" is the trap. -3355444 is 0xFFCCCCCC, which is `LTGRAY`, not `GRAY` (0xFF888888). Using `GRAY` would quietly darken that swatch. The raw `List` type, the fresh list per call and the order all stay as they are. A test should check that `getColors()` returns these eight exact int values in this order, and that two calls return different list instances.